The working date pattern is fixed at dd/MM/yyyy, so a date pattern picked on the Config screen has no effect on the other screens. Edit mode is always off because nothing in the app can turn it on. Every screen should use the pattern Config stores, and Config's check box should switch edit mode on and off.

Right now the application object holds `dateFormat` as a fixed string and `getDateFormat` returns it. `editMode` starts false and has only a getter, so `getEditModeStatus` can never report true. Neither setting is connected to Config. I'll drop the field and have `getDateFormat` read Config's stored choice from shared preferences each time it is called. A new screen then picks up a change made in Config without a restart. When nothing is stored, it falls back to `Config.dateFormats[0]`. Edit mode stays an in-memory flag that starts off, as BalanceSheet expects. A `setEditModeStatus` setter lets Config's check box change it.

The preference file name and key come from `ConvertFontSize.decode` and `ShowFileInOtherApps.decode`, and their meaning is unclear. I still need to check that Config writes the pattern under the same key, and that this slot is not one another setting also fills, such as the text size. Screens and tests that assumed a fixed pattern, including the date picker and calendar tests, need another look. Tests should cover the fallback to Config's first pattern, the value actually returned after Mainmenu's first start, and that the setter and getter for edit mode agree.